The request header transforms in the okhttp interceptors file (user agent, Wix app header, XSRF token, BI user agent) are private. They can only be reached through the wrapper values, so other code in the module, including Java callers and unit tests, cannot call or check them one at a time. Make them reachable within the module, under a stable, readable JVM class name for the file.

Today addUserAgentHeader, addWixAppHeader, addXsrfTokenHeader and addBiUserAgentHeader are private top-level functions. Only wrappers such as RequestHeaderVersionName, which references ::addVersionNameHeader, expose any behaviour. So a test cannot pass a Request and a Context to, say, addXsrfTokenHeader and assert on the result, and Java code in the module cannot call these functions at all. I will change them from private to internal. That gives module-wide access without adding them to any public API. Top-level internal functions keep their plain names in bytecode, so Java callers can use them directly. Because Java then refers to the file's facade class, I will also add a file-level JvmName, so the class name does not depend on the file name. I prefer this to writing public wrapper objects, which would repeat every signature. I leave the bodies alone, including the ISO-8859-1 to UTF-8 re-read of the default user agent.

Where other Java or Kotlin code reaches this file's facade class by its old name, it needs a look and possibly an update to the new name. Tests should pin down a few things. addWixAppHeader sets WIX_HEADER_KEY to WIX_HEADER_VALUE, replacing any existing value. addUserAgentHeader appends WIX_HEADER_VALUE and the version name. addXsrfTokenHeader returns the request unchanged when there is no XSRF_TOKEN cookie. The last two depend on WebSettings and CookieManager, so those tests probably need an Android test environment.